The pointer input handler has no way to serve the press-tracking gesture that settings rows need. That gesture works over a coroutine scope, a held press state, an interaction source and the latest error state. Without it, these pressable elements cannot be wired to pointer input.

PointerHandler is built from a suspend block and a mode byte, and invoke switches on mode. The cases I keep either run the block or wrap it in a PointerInputBlock collected through StateCollector, returning the suspended marker when that happens. Nothing carries the four values a press-tracking gesture needs. I add them as fields with a constructor that chains to the existing one with a null block and mode 2, so the switch stays the single dispatch point and I avoid a parallel handler class.

Mode 2 gets its own case. For now it returns unit without reading any events, so it must never fall into the default branch, which would collect with a null block. How presses are actually detected still needs work. The press is released elsewhere: StateBinder's DispatchAction kind 3 sets the press state to null, and rememberLatest keeps latestState current. A test should pin that mode 2 returns unit and never touches the null block.